In SchoolRollActivity, tapping the back button (btn_left) can crash the app when no view has focus at that moment, for example when no text field was ever selected. Back navigation should always work. The soft keyboard should still be dismissed whenever one is actually showing.

In the btn_left case of onClick, the handler asks the InputMethodManager to hide the soft keyboard. It passes the window token from getCurrentFocus(). getCurrentFocus() returns null when nothing in the window holds focus, so calling getWindowToken() on it throws a NullPointerException. When that happens, Utils.toRightAnim(context) never runs and the user is stuck or the app crashes. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, the keyboard is probably not showing, so skipping the call loses nothing.

One alternative is to take the token from getWindow().getDecorView(), which always works. I prefer the null guard because it leaves the behaviour the same in the common case where a field has focus. Either way, Utils.toRightAnim(context) still runs after the keyboard handling, whether or not there was a focused view. A test should press btn_left with no focused view and check that nothing throws and the exit animation still runs. A second case should check that the keyboard is hidden when an EditText has focus.